The item database class opens a Cursor for almost every query and never closes it. On Android that means each lookup of tags, ads, categories, items, next ids or a single item image leaks a cursor and its window memory. After the app has run for a while this can trigger "cursor not closed" warnings, growing memory use and eventually failures to open new cursors. Every query method in this class should release its cursor once it has read the results, on every return path, including the early returns. What each method returns must stay the same.

Each read path in ItemDb follows the same pattern. It calls db.rawQuery (or a similar query), walks the rows with moveToNext, copies column values into model objects or locals, and returns. Nothing ever calls close on the Cursor. Some methods also return early. The tag-insert check returns as soon as a matching row exists. The single-item lookup returns null when moveToNext finds no row. Those exits skip any cleanup as well. So every call abandons an open cursor, and Android only reclaims it at finalization, if it does at all.

The simplest fix that matches the existing style is to call cursor.close() on every exit. In the methods with early returns I close just before that return and also after the check on the normal path. In the loop-based methods I close right after the loop, before building or returning the result. In the single-item lookup I close after the last getX read and before returning itemImg. I considered wrapping each method in try/finally, or try-with-resources if the minSdk allows Cursor as AutoCloseable. Either would also cover an exception thrown midway through reading columns. But that restructures every method, and the minimal change is enough to stop the steady leak under normal flow. I accept that an exception during a getColumnIndex read would still leak. That case is worth revisiting later.

The order matters. All reads, including getColumnIndex and getInt, have to happen before close. After close the cursor is invalid. For methods that reuse values after the query, such as the category and item upserts that read an existing id or old flags and then build ContentValues, I close after capturing those locals and before the insert or update. Other classes in the project probably query the same way, so they need a look for the same leak.

A test should run each query method many times against an in-memory or test database and check that no cursor-leak warning appears and that results are unchanged. It should cover the early-return branches explicitly: inserting a tag that already exists, and looking up a nonexistent item id, which must still return null.